EventActivity forwards event-loaded and permission-result callbacks to its section listeners through helper objects whose names say nothing and which are imported from unrelated library packages. Nobody can tell what reaches the sections without digging into those classes. The dispatch should read plainly at the call site, and sections should still get the same notifications as now.

Right now onEventLoaded and onRequestPermissionsResult hand AppUtils.dispatchToAll an instance of j_2 or f_2. Both come from a datatransport scheduling package, and j_2 takes an opaque integer selector: 20 here, other values elsewhere. The callback each one runs is probably picked by that selector, so the behaviour is hidden in a shared switch. I plan to replace each with an inline lambda that casts the listener to SessionSection and calls onEventReady(event) or onRequestPermissionsResult(requestCode, permissions, grantResults). I assume that is what those two objects did, but I still need to check that against them. With the lambdas in place, both imports can go.

The cast is needed because dispatchToAll's callback probably receives an untyped element. A lambda fits better than a small named class because each use is a one-liner. The same kind of cleanup happens at other j_2 call sites, including DateEventSyncCallback, NewClientStateManager and ClickRouter. The setTitle logic stays as it is. A test should check that every registered section receives onEventReady with the loaded event. It should also check that the permission results reach every section unchanged, after super has been called.